Renaming a parameter in the parameter dialog changes the template's own Parameter object straight away, even if the user then cancels. The template's parameters should stay untouched until the dialog's result is taken. Only that result should carry the rename.

JControlPane.populate currently puts the very Nameable instances it receives into listModel. A rename through the list therefore writes the new name onto the template's Parameter, and so does any edit in the update pane. Cancelling cannot undo that, because there is no separate copy. The fix belongs in populate rather than in ParameterArrayPane or each caller. Cloning each entry there with BaseCoreUtils.cloneObject keeps every control pane isolated at once, and update() becomes the only way edits get out. If an entry cannot be cloned and CloneNotSupportedException is thrown, I fall back to adding the original, as today, and document this in a comment on populate.

Code that relies on identity between the populated array and the list entries probably needs a look. The test should populate a ParameterArrayPane with two parameters and rename the first to "dname" through the inner JControlPane. It should then assert that the original Parameter is still named "minsal" while pane.update()[0] reports "dname".